The local variables that feed the vehicle and weather spinners on the accident-info screen have generic names: `list` and `list1`. A reader can't tell which list holds the vehicle labels and which holds the weather choices without tracing each one to its adapter. The same kind of unclear naming shows up in the additional-info screen. The wanted outcome is descriptive local names that make each list's purpose obvious. Behaviour stays identical, including the prompt entry and the "make - model" label format that older records depend on.

Right now the setup code builds two lists for the spinners. The first gets the add-vehicle prompt string at index 0, then one label per row from `databaseVehicleManager.listVehicle()`, formatted as make plus " - " plus model. That list goes to `vehicleNameAdapter`. The second holds the five weather strings (clear, sunny, rain, fog, snow) and goes to `weatherTypeAdapter`. The only problem is the names `list` and `list1`. They say nothing about what each holds. The surrounding comments about index 0 being the prompt and labels being matched back against stored vehicle types are also harder to connect to the right list.

I'm renaming them to `vehicleList` and `weatherList` and leaving everything else alone. The order of entries, the label format, the layout passed to `CommonAdapter`, and the adapter fields stay exactly as they are. I'm not pulling the weather entries into a string-array resource or restructuring the loop, even though the code invites it. That would be a behavioural change mixed into a naming cleanup, and the comments warn that the "make - model" format and the "Choose" prompt convention are relied on when saving and reopening records.

The same pass covers the additional-info fragment. There, `notess` becomes `notesText`, `Image` becomes `imagePath`, and the `validation` parameter `path` becomes `action`, because it selects between "saveAndEmail" and "sendToCollisionCenter" rather than holding a path. Its doc comment needs the matching wording. These are all locals or parameters, so nothing outside the methods is affected. A quick check is that both spinners still show the same entries in the same order and that reopening a saved record still reselects its vehicle.